When a user's access is revoked and they tap "Ok" on the "no longer available" alert, they are sent to sign-in, but the app can still treat them as signed in on the next launch. They should land signed out, and stay signed out.

Right now the "Ok" handler clears the "auth_cookie" preferences file and then calls Preferences.setDefaults with the key "auth_cookie" and the value "0". After that it deletes the local database and starts SignInActivity. My understanding is that the start screens decide signed-in versus signed-out by reading a "token" value, with "0" meaning signed out, so writing "0" under "auth_cookie" has no effect on that check. I still need to confirm this by looking at where the start screens read the value. If it holds, a stale token survives and the next launch skips sign-in. The narrow fix is to write "0" under "token", and to reword the comment so it says why.

Clearing the auth_cookie file stays, and deleting the database stays. I also want to look for other logout paths that write the wrong key, and check which preferences store setDefaults uses. A test should run this handler and then assert that the start screen's check returns signed out.